The push service that reports a new push client id refers to the HTTP client, its callback and its request type through short, unclear package names such as c.s0.a.b_2 and f_2. This makes the code hard to read and maintain. It should use the library's real, readable names. The behaviour of the token upload must stay the same.

When a client id arrives and the user is logged in, PushIntentService builds an UpdatePushToken and posts it through b_2.K. The request is held in a variable typed c.s0.a.j.f_2. The service attaches the params with D and the token with w, then subscribes with m0 using an anonymous f_2 callback, which is a different f_2 from another package. Two unrelated types share that name, and nothing tells a reader that these are EasyHttp, PostRequest and SimpleCallBack from com.zhouyou.http. The repos and ModifyViewModel need the same renaming, with MutableLiveData in place of p_2, so I'll keep the names consistent everywhere.

I'm only changing names. The method calls K, D, w and m0 stay exactly as they are, and so does the login check. I'll use the fully qualified PostRequest for the local variable rather than adding another import. I still need to confirm that EasyHttp.K really returns PostRequest and that SimpleCallBack has the same abstract methods as f_2. Compiling plus one token upload after login is enough to check this.